The schema2beans-style bean classes and editor panels (IdempotentMethods among them) find their property and bundle classes by passing class names as strings to Class.forName. They cache the result in static fields and wrap the lookup in small helpers that turn ClassNotFoundException into NoClassDefFoundError. This is verbose and hard to read, and the compiler never checks the names. I want these references expressed directly so a wrong or renamed class fails at build time.

In IdempotentMethods, the constructor registers the "method" property. To get its type it checks a static Class field, class$com$sun$forte4j$j2ee$appsrv$weblogic$wl70$dd$ejb$Method. If that field is null, it fills it through the static helper class$, which calls Class.forName on the fully qualified name and rethrows ClassNotFoundException as NoClassDefFoundError. The field is package-visible and static, and the name is a plain string, so a typo or a package move would only show up at runtime. A class literal, Method.class, does the same job. It is resolved by the compiler and cached by the JVM, so the field and the class$ helper can both go. I am assuming Method here resolves to com.sun.forte4j.j2ee.appsrv.weblogic.wl70.dd.ejb.Method, probably the same package as IdempotentMethods. I should check that with an import or the package declaration so the literal doesn't bind to some other Method type.

The same pattern shows up in FieldGroup, ResourceEnvDescription, EjbRef, EnvEntry, StatelessSessionDescriptor, Wl70AppClientConfigBean and StatelessClusteringPanel, so I'll clean them up together. In StatelessClusteringPanel the field had to stay without an initializer because it was declared after bundle; the class literal removes that ordering trap. The helper fields and methods have package visibility. Before deleting them I still need to search for any outside callers. A test only needs to construct each bean and check that each property type registered in the constructor is still that same class, for example Method for the "method" property here.